Downloaded books whose folder contains a lower-case mix.xml fail to open. The user gets the "can't find" toast instead of the reader, even though the content is on disk. The open check should find the manifest under the name it is actually saved with.

Right now StoreDetailsActivity builds mixFolder from path plus temp. It opens the reader only when FileUtils.checkFolder(mixFolder) is true and FileUtils.checkFile finds mixFolder + "/MIX.xml". Android storage is usually case-sensitive, so a manifest saved as mix.xml never matches the upper-case name. The check fails even when the book is fully downloaded. The real fix is to check for mix.xml. I could add a case-insensitive lookup or probe both names, but that would put extra logic into a helper every caller relies on. It would also hide the mismatch rather than settle on one name.

The same literal is repeated in LinearlayoutDownload, StoreRecommendDetailActivity and BookshelfFragment. Each one needs the same edit, including the comments that name the file, or opening would behave differently depending on the screen. Other places that read the manifest by name probably need a look too. A test should check two things: a folder holding mix.xml passes the check and gets to the url_root extra, and a folder missing it still shows the toast.